The enums BenchmarkType, ConsensusRating and PeriodType live in the networking package even though Room converters, UI code and repositories use them too. They should move to a shared domain package, and the JSON adapters to their own adapters package. Stock data responses must keep parsing exactly as they do now.

StockDataResponse still imports the enums and the IntBoolean and SimpleDate qualifiers from the old networking locations. It also takes LocalDate from `j$`.time, which is an unclear package name, while its generated JsonAdapter already uses java.time.LocalDate. Once the types move, these imports stop resolving. The date mismatch is the more serious problem. Moshi matches adapters by type and qualifier, and the new SimpleDateAdapter is declared on java.time.LocalDate with the com.welmebex.android.network.adapters.SimpleDate qualifier. A field of any other LocalDate type, or with a differently located annotation, would not find that adapter.

So I point the imports at com.welmebex.android.entities and com.welmebex.android.network.adapters, and switch to java.time.LocalDate. The class keeps its networking.responses package for now, because many callers import responses from there. The other responses, generated adapters, Room converters and the repository get the same import update. A test should deserialize a sample payload and check that a "dd/MM/yy" date becomes the right LocalDate (day first, base year 2000). It should also check that the IntBoolean fields and the enum codes, such as PeriodType MONTH being 4, still map correctly.